The chats tab's subcomponent builder cannot be used where the code expects a generic source of an Entity. Callers have to special-case it and call build() themselves. The builder should be usable wherever an Entity source is accepted, and it should yield the built chat subcomponent.

Today HomeChatSubcomponent.Builder is a plain interface with buildBase(), which returns an Entity, and build(), which returns the HomeChatSubcomponent. The subcomponent itself already extends Entity, but the builder shares no type with other Entity providers. Code that works against EntitySource<Entity> therefore cannot accept it. I'll make Builder extend EntitySource<Entity> and give getEntity() a default implementation that returns build(). Every existing implementation of the builder then satisfies the new contract without changes. I am choosing build() over buildBase() because the full subcomponent is the thing the chats tab needs injected. What buildBase() returns is unclear to me, so I'll leave it alone.

I still need to confirm that EntitySource has only getEntity() as an abstract member. If it has more, the builder implementations will need work too. A default that calls build() creates a new subcomponent on every call, so callers should not expect the same instance twice. A test should check that getEntity() returns a HomeChatSubcomponent that can inject a ConversationsListFragment.